The goods-management screens reach the data layer through an inconsistent mix of getter-style and verb-style method names. The data access should follow one request-style naming scheme, and the goods manage presenter should be bound to the contract's main view type. This keeps the presenters compiling and readable as the data layer is renamed.

Right now GoodsManagePresenter is typed on GoodsManageContract.View2. It fetches quantity statistics by reading `dataManager.qtyStatistics`, which is Kotlin property access on a getQtyStatistics-style getter. The sibling presenters do the same kind of thing with getQtyStatistics, addProduct, editProduct and getProductDetail. The data-access methods are moving to a uniform request* naming, so the property-style read will stop compiling. I'll call `requestProductQty()` explicitly, which matches the presenter's own method name. I'll keep the ApiRepository constructor parameter and the existing transform/ViewRxObserver chain as they are.

I'm also switching the generic to GoodsManageContract.View. I still need to check that View declares whatever the observer calls, presumably loadQtyStatistics. The doc comment still says the result goes "only through View2.loadQtyStatistics", so it needs a look. The other presenters calling the old names must move in step, including the Mall variants, which get their own request methods. A test should confirm that requestProductQty hits the renamed data call and that the result reaches the view when the response carries data.